The personal details screen has been redone with new row containers. The click handling still looks for the old row IDs, so tapping avatar, age, sex, birthday, hobby, address, phone, nickname, signature or account binding has to keep working against the new layout. Separately, any successful profile edit currently overwrites the cached avatar of the current user with whatever value was just submitted, so changing a nickname or age can leave a broken avatar. Only an avatar change should update the cached photo; every other edit must leave it alone.

Right now the click switch in PersonalDetailsActivity dispatches on the old row IDs: ll_head, ll_age, ll_sex, ll_birth, ll_hobby, ll_address, ll_phone, ll_nickname, ll_sign and ll_bind, plus et_age for the age field. The reworked layout uses relative_layout_* containers and a text_view_age field. Once the old IDs are gone those cases either fail to compile or never match, so each of those rows goes dead. The fix is to point each case at the new ID and keep each branch's body exactly as it is: same target activity, request code and extras. The two-dimensional code row stays on ll_two_dimensional, so I leave it alone.

The second problem sits in ProfileUpdateHandler. After a successful response it assigns activity.pendingValue to AppConfig.currentUser.photo on every path, no matter what was edited. Because requestEdit is shared by every field, a nickname edit writes the nickname string into the photo field. The handler already reads the activity's state, and the activity keeps pickType with an implicit meaning: 0 sex, 1 age, 2 nickname. I am making 3 mean avatar and guarding the photo assignment with pickType == 3. I chose this over a separate avatar-only handler because the shared handler is the design the requestEdit comment describes. Splitting it would duplicate the rest of the success handling.

To make the type explicit I am adding a small modifyInfo(int type) on the activity that records pickType, with a comment that lists the four values. The avatar branch today only sets isAvatar = true before opening PhotoDialog. It never sets pickType, so after an earlier age or nickname edit pickType still holds that old value. The avatar upload path therefore has to call modifyInfo(3), or set pickType to 3, before its request goes out. That call probably belongs where the cropped image comes back, and I need to check that spot. Otherwise the guard would stop avatars from updating at all. The same applies to the birthday, address, phone and sign flows, which come back through activity results. I need to confirm whether any of them route through requestEdit with a stale pickType of 3 left over from an avatar edit, because that would again overwrite photo.

A few branches look odd while I am in here. The hobby row is now relative_layout_email and reads emailText. The address row passes idText, and the phone row passes birthText. This work is about the ID rename, so I am keeping those bodies unchanged. Whether those field pairings are intended is unclear and still needs a look. The layout XML and any other references to the old IDs, such as findViewById calls or click listener registration, need the same rename.

A test should tap each renamed row and check that the expected activity or dialog opens. It should edit the nickname after an avatar is set and check that AppConfig.currentUser.photo is unchanged. It should also do a real avatar change right after an age edit and confirm that photo takes the new value.